The review click handler still calls the old names: the activity's callConfigLoader field and the loader's readSettings/saveSettings methods. It needs to use the current loader API, the activity's configLoader field with load and save, so it compiles and records reviews the same way as the other click handlers.

In the else branch, ReviewClickListener takes the activity's callConfigLoader. Inside a block synchronized on CallConfigLoader.LOCK, it reads settings with readSettings, passes them through UiUtil.advanceReview with the phrase id, true, the current time and the system zone, and writes the result back with saveSettings. The sibling handlers now use configLoader, load and save: ActionClickListener does its demote that way and ActivityAction reloads that way. So this file is the odd one out and probably no longer compiles.

The fix is to rename the field and the two calls only. The read-modify-write stays inside the same lock, so a concurrent save cannot land between load and save and be lost. Assigning reminderSettings and the sync-manager handling after the lock stay as they are. Other handlers now call markDirty on SyncManager, so I still need to check whether a call further down in this file also needs renaming. A test should show that a review click advances the phrase and persists the result through load and save, with the activity's reminderSettings matching what was saved.